The super-edit screen and several related screens carry redundant local variables. There is `val intent = intent`, which shadows the Activity property, and there are temporaries assigned once and used once. Clean these up so the code is easier to read and linters stop flagging it, with no change in behaviour.

In `EffSuperEditActivity.onCreate` I copy the `intent` property into a local of the same name. That only shadows the property and adds nothing, because Kotlin already reads `intent` through the getter. Further down, `dataStr` holds the parsed and reformatted end time for exactly one line before being assigned to the `effSuperEdit_endTime` TextView. I can drop the shadowing local and inline the format call straight into the `text` assignment. The null check on `intent` and the `ParseException` behaviour for text that doesn't start in the `oldFormater` pattern both stay exactly as they are.

The same pattern shows up across the module: single-use views in the add screen's submit handler, a shadowed `intent` in `A12345Activity`, an inflate temp in the dialog fragment, a `loginBean` temp, split declarations of `resultJson` in the presenter, and date temps in the detail screen. I'll fix them together for consistency. Since the change is purely mechanical, a check that the edit screen still shows the formatted end time is enough.